The bachillerato attendance view looks up the first and second quimestre periods with the bare numbers 2 and 3. Readers have to guess what those mean, and they can silently drift from what other views use. The lookup should refer to the project's shared period codes so the meaning is explicit and consistent everywhere.

In the constructor of VistaAsistenciaBachillerato, periodoAnioLectivoDao.buscarPorAniLecModelo is called with the literals 2 and 3. These load periodoAnioLectivoQ1 and periodoAnioLectivoQ2, and only a trailing comment says they are quimestre periods. VistaAsistencia does the same with 2, 3 and 1. The meaning of the numbers lives only in comments, so a typo or a future renumbering would break one view without anyone noticing. I want both views to read the codes from one place, so I'm switching to Constantes.CODIGO_QUIMESTRE_1 and CODIGO_QUIMESTRE_2 in Util.Constantes and importing that class here. A local private constant would just move the magic number into this file and leave the duplication in place.

Behaviour must not change. The constants have to hold exactly 2 and 3, and I still need to check that in Constantes. This view never requests the lectivo period (1), so it needs nothing else. A useful test would confirm that the Q1 and Q2 lookups still return the same PeriodoAnioLectivo rows as before for a given idRegistrAnioLectivo.